In search, scrolling to the bottom of the channel results or the user results never loads the next page, so only the first page of matches can ever be seen. Both tabs should keep loading further results as the user reaches the end.

SearchActivity already implements XListView.IXListViewListener, and both mChannelList and mUserList have auto load turned on. Neither list, however, is told who its listener is. XListView keeps the listener in mListener, and its footer click calls startLoadMore. With no listener set, reaching the end or tapping the footer probably does nothing, so the activity's onLoadMore is never called. The fix is to register the activity on each list right after its auto-load setup, next to the existing adapter wiring.

I could give each list its own anonymous listener. The activity already implements the interface, though, so registering `this` on both is the smaller step. That means onLoadMore has to know which list asked. I still need to check whether it branches on the visible tab, since mUserList starts as GONE. Pull load stays disabled here, so I also need to check where it gets enabled once results arrive. A test should scroll each tab to its end and confirm that the next page is requested for that tab only.